The free-card application record list computes seekbar progress by calling BigDecimal.divide with a bare integer rounding mode of 0. The meaning of that 0 is hidden, and a comment has to explain it. This happens in two places, the ongoing rows and the finished rows. Please make the rounding intent explicit in the code itself, so the rounding behaviour cannot be misread or accidentally changed. The displayed progress must stay exactly the same, for example 30/70 still shows 43.

Today both progress bars in CardApplyFreeRecordAdapter take rechargedAmount, or zero when it is null. They divide it by requiredAmount at scale 2 using the integer rounding mode 0, multiply by 100 and convert to Int. The integer overload of divide is the legacy style, and 0 maps to ROUND_UP. The only thing telling a reader that is the comment above the first bar. The second bar relies on a comment saying rounding "works the same", which points back to the same magic number. This overload is also deprecated in newer JDKs.

I'll switch both calls to the overload that takes a RoundingMode and pass RoundingMode.UP, importing java.math.RoundingMode. RoundingMode.UP matches ROUND_UP, so the result is unchanged: 30/70 gives 0.4285… at scale 2, which becomes 0.43 and then 43. I won't switch to HALF_UP, even though it might look more natural. That would change what users see, for example 30/70 would become 0.43 either way, but 1/300 would become 0 instead of 1, and this change is meant to keep behaviour fixed. The first comment drops the reference to "mode 0" and just says it rounds up. The second comment can stay as it is.

Edge cases stay as they are. A zero requiredAmount still throws ArithmeticException, as the comment notes, and a null rechargedAmount still yields 0. A test should pin down that 30/70 gives 43 for both ongoing and finished rows, and that a tiny nonzero ratio such as 1/300 rounds up to 1.